When the theme center is launched with a detail key, the existing test only checks that the launcher detail page is started with the right key, and that pressing home returns to the finish target. It never checks that applying a theme from that detail page actually takes effect. A detail page opened this way could load, show the theme, and still fail to record the applied theme, and nothing would catch it. The test should prove that tapping install/apply on an already-installed theme makes it the current theme, and should be renamed to match what it covers.

The test currently builds a ThemeCenterActivity intent with the detail key "Xq1Hot0002" and the LAUNCHER finish target. It asserts that the next started activity is LauncherDetailActivity carrying extra_launcher_key, then sends an ACTION_CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey" and idles the main looper. Its name, "opens the detail once and back goes to the finish target", describes a back press, but the flow it drives is the home key. It also stops at the intent, so the detail page itself is never exercised.

I want to take that captured detail intent and build a real LauncherDetailActivity from it with Robolectric. The page loads its data from the stubbed server, so I wait with ServerRule.await until tv_title reads "Cute Panda". That is probably the name the stub returns for this key. Then I register a PackageInfo for com.stylish.theme.hd.wallpaper.launcher.cute.panda with the shadow package manager. With the package present, tapping tv_btn_install should apply the theme instead of sending the user to install it. After the click I assert that ThemePrefs.getInstance().getThemePackageName() equals that package name. That checks the theme center and the detail page share one applied-theme record. I have to use the exact package string the detail page looks up. If the stub data names a different package, the click would take the install path and the test would fail for the wrong reason.

This needs imports for PackageInfo, TextView and ThemePrefs, plus throws Exception on the method, since ServerRule.await may throw. I rename the test to say the detail opens and home goes to the finish target. The existing home-key steps stay as they are, so the finish-target check still runs after the new one.